The sound-board activity can crash when sounds are still being loaded while the activity is torn down. `onDestroy` releases the pool and clears it, but `loadSounds` dereferences the pool without checking it. Loading after destroy should quietly do nothing instead of crashing.

Right now `loadSounds` calls `this.soundPool.load(...)` for every raw file in order, and `onDestroy` calls `super.onDestroy()`, then `soundPool.release()`, then sets `soundPool` to null. If `loadSounds` runs after destroy, or is still partway through when destroy happens, it hits a null pool or loads into one that has already been released. Where `loadSounds` gets called from, and whether that caller is off the main thread, still needs a look. The race looks probable because the destroy comment already says loadSounds must not be called again.

I am making `loadSounds` synchronized on the activity, with an early return when `soundPool` is null. I am also wrapping the release-and-null in `onDestroy` in `synchronized (this)`. That way a load in progress finishes before the pool is freed, and any later load sees null and exits. Guarding each `load` call one by one would still leave a window between the check and the call, so a single lock is simpler.

`playSound` stays unguarded and the comment still forbids calling it after destroy. A test should call `loadSounds` after `onDestroy` and expect no exception.